In a tweet frame, the tweet body and author screen-name styles are applied with text scaling but without the frame's color styles. Colors those styles take from the named color styles are probably not resolved, so tweet text can show the wrong color. Tweet text should honour the color styles like other frame text.

When the tweet view is bound, TweetFrame finds the primary text view and the author screen-name view. For each one it calls textScale?.subscribe with only the view and its text style. Elsewhere, TextStyleHelper.applyToTextView already takes colorStyles next to the style and scale. So the scaled subscription probably reapplies the style without a color map, and any color given by a color style reference is lost on each scale update. I plan to pass the frame's colorStyles through subscribe for both the primary and author views, rather than setting the color separately afterwards. That keeps size and color applied together every time the scale changes.

The subscribe signature in TextScale needs updating to accept the map. Its other callers also need a look. The link text color path is left as it is. A test should check that a tweet text style referring to a color style id ends up with the resolved color after a scale change.